The zoom-level helpers in LatLngUtils are hard to read and lean on unchecked casts. The two coordinate lists have cryptic capitalized names, LisLat and LisLog, that break Java naming conventions. The min/max index helpers take a raw List and cast every element to Double, so the compiler cannot catch a wrong element type and raw-type warnings appear. I want this code cleaned up so the names say what the lists hold and the helpers are type-checked. Behaviour must not change: the same indices and the same zoom levels for every input.

Both getAMapZoomLevel and getMapZoomLevel do the same thing. They copy each location's latitude and longitude into two lists named LisLat and LisLog. Then they ask getMaxValue and getMinValue for the index of the extreme value in each list, and use those indices to pull the corner points back out of the original locations. The two helpers are declared on a raw List. Every read does a (Double) cast, once for the seed value at index 0 and again inside the loop for both the comparison and the assignment.

The names are the smaller problem. They start with a capital, which reads like a type, and "Log" for longitude is unclear at best. The raw List is the real weakness. Nothing stops a caller from passing a list of something else, and the failure would only show up as a ClassCastException at runtime. The callers already build List<Double>, so the raw signature throws type information away for no benefit.

The fix is to rename the locals to latitudes and longitudes in both methods and to declare the helper parameters as List<Double>. With the element type known, the casts go away and auto-unboxing does the same conversion the casts did. I keep the helpers returning indices and do not replace them with Collections.max or a stream. Those return the value, not the position, and the callers need the position to look up the matching location. A stream that finds an index is also more code than the loop it would replace.

The edge cases must behave exactly as before. The comparisons stay strict, so ties still resolve to the first occurrence. The documentation promises that, and it decides which location is picked when coordinates repeat. An empty list still fails on the get(0) seed, as the comment in the zoom method says. A null element would still throw a NullPointerException on unboxing, just as it would have through the cast and the primitive comparison. The other helpers and the distance-to-zoom thresholds further down are untouched. The helpers are private, so there should be no outside callers to update, though a quick search is cheap.

A test should lock in the behaviour rather than the names. It should check that a single point still yields zoom 16, as the comment states. It should check that lists with duplicate extremes pick the first index, which shows up indirectly through which points the distance is measured between. It should check that a spread of points in both the LatLng and TrackEvent variants gives the same zoom level for identical coordinates. An empty list should keep throwing.